The product feature emits its one-off error signals under the type name `GetProductNews`, but those emissions are events, and the name now clashes with how the rest of the code talks about them. The product presenters should refer to these error emissions as product events, so the naming stays consistent wherever the product feature's output is consumed.

In `ProductPresenter`, `newsRelay` is typed on `GetProductNews.Error`. The binding from `getProductFeature.events` maps each item through a `when` whose only branch is `GetProductNews.Error`, and the comment above it says Error is the only case. Since the sealed type in `app.getproduct` is being renamed to `GetProductEvent`, this file must follow. That means the import, the relay's type parameter, the lambda parameter type, the `is` check and the comment. Behaviour is meant to stay identical, so this is a pure rename. I'm not reshaping the relay or the mapping.

Other consumers need the same treatment, for example `OnboardingPresenterImpl` with its `productErrors` and `reaskProductErrors` relays. Other places that import the old name probably do too, which still needs a project-wide search. The `when` here has no `else`, so it only compiles while `Error` remains the sole subtype. A compile check is the main guard. A test should confirm that an `Error` from the feature still reaches `newsRelay` unchanged.